On the image detail screen, the share popup offers a single "下载" (download) item, but tapping it does nothing. Users expect the picture they are looking at to be saved to the device, with some confirmation that it worked. The download item should save the image that the screen has already loaded, and it should tell the user whether the save succeeded ("已保存") or failed ("保存失败").

Today showSharePopup builds one ShareItem with type 5, the downsave icon and the label "下载". The onItemClick listener it registers is empty, so a tap does nothing. There is a second problem as well. As far as I can tell, type 5 is the popup's own copy-link type, which SharePopupWindow handles itself and never passes to the listener. So filling in the listener alone is not enough: the item also has to use a type the popup forwards. I'll use 11. I still need to confirm in SharePopupWindow that 11 really reaches setItemClickListener's callback, and I'll note the reason in the comment so nobody puts it back to 5.

For the save itself, the activity already keeps the bitmap it decoded when the screen opened. Reusing it is simpler than fetching the URL a second time. I'll hand it to ImageUtil.saveBitmap with getExternalFilesDir(Environment.DIRECTORY_PICTURES) as the directory and the current time in milliseconds as the file name, so repeated saves don't overwrite each other. Writing to the app's own pictures directory probably avoids needing a storage permission. A non-null return from saveBitmap counts as success.

Two edge cases matter. The bitmap may still be null if loading hasn't finished or failed, and the save may fail. Both should show "保存失败" through ToastUtil rather than crash. A test should tap the download item in the popup, then check that a file appears in the pictures directory and that the "已保存" toast shows. A second test with no bitmap loaded should check for the failure toast.